The server now answers in XML as well as JSON, and property details arrive inside a "propertyInfo" element using the same names as the JSON keys (LivingArea, ListPrice, Latitude, Luxury and so on). Our existing PropertyInfo model can only be filled from JSON, so property data in XML replies (for example in saved data) cannot be read into it. PropertyInfo should also be readable from that XML. Missing elements must stay null and unknown ones must be ignored, so partial or extended replies still parse. JSON handling and the existing Java-serialized form must keep working.

PropertyInfo is a plain Serializable bean. Every field starts null, and the numeric and coordinate values are all kept as Strings. Luxury is a tri-state Boolean. The XML side of the app uses Simple XML, where each element of the "response" root is mapped by annotations. PropertyInfo has none, so a "propertyInfo" element has nothing to bind to. SavedProperty and SavedSearch are also being marked as non-strict roots for the "saveddata" block, so the property nested in a saved entry has to bind the same way.

I could write a separate class in the xml package, like ListingId or Location, and copy the values across. That would mean two models of one property, and callers would have to handle both. Instead I annotate PropertyInfo directly. I mark the class @Root(strict = false) so extra server elements are skipped. Each String field, and Luxury, gets an @Element with an explicit name equal to the field name. The names are capitalised to match the JSON keys, and spelling them out keeps the binding independent of any default naming. Every element is required = false, so a missing element leaves the field null, which matches the existing contract that callers already handle. ListPrice and ListPriceShort stay independent, exactly as the JSON mapping treats them. The list field and Media still need a look: I need to decide whether and how they map, which probably depends on how the server nests them.

Annotations add no fields, so the Java-serialized form, which has no serialVersionUID, probably stays compatible. JSON parsing should not care about Simple XML annotations, but that is worth checking. I should also check how Simple XML turns text such as "true", "false" or an empty element into Boolean. A test should parse a propertyInfo element containing a few fields plus an unknown one, and check that the values are read, that absent fields are null, and that Luxury comes out as true, false and null as the input varies.